When a user picks a picture on an H5 page inside the app (for example the order refund page) and the upload to storage fails, the app shows nothing. The loading indicator stays on screen and the user gets no message, so the page looks frozen. One way this happens is when the storage credentials handed out for an earlier picture have expired by the time the next picture is uploaded. When an upload fails, the loading should close and the user should see a "上传失败" toast, so they know to try again.

In NormalActivity, the upload callback that the H5 picture flow uses has an empty onUploadFailed. Success probably ends in the page getting a javascript:sendPortraitUrl(...) call, and the loading dialog is probably dismissed somewhere on that path. A failure returns without doing anything. The loading shown by ChatSettingUtils stays up, and the web page is never told.

The fix is to have onUploadFailed do the work the user needs: dismiss the loading through ChatSettingUtils.dismissLoading() and show ToastUtils2.showCenterToast with "上传失败". The OSS callback probably runs on a worker thread, so both calls go through runOnUiThread rather than touching views directly. I could also push a failure message into the page through JavaScript, but the H5 side has no failure entry point that I know of. A native toast plus closing the loading is the smallest change that ends the stuck state. Both a client exception and a service exception land in the same method, so one branch covers network errors and rejected credentials alike.

For the test in PicturePickersTest I need a real failure path through the fake backend. An expired STS token does that: the first pick succeeds and the page receives sendPortraitUrl. Then I set the stored token's Expiration to a date in the past and pick again. I'm inferring that the app reuses the token it fetched earlier, so the second upload is rejected. The whole bridge sequence runs twice, so I'll pull it into a helper: headPortrait through WebViewJsInterface, clicking the popup's photo item, the album result (521) carrying the path, and the crop result (523) carrying the bytes. Driving the first upload to success also proves the failure comes from the expired key and not from the setup.

The test should wait for the "上传失败" toast and then assert that the latest dialog is no longer showing. That checks the loading really closes, not just that a message appears. The new imports are assertFalse and Files/Paths, which read the JPEG bytes for the crop result.